The Sapie download, unpack, sort and send path builds file names with a hard-coded backslash. On a host whose separator is "/", such as the Linux setup the tests run on, those names become single odd file names and not paths inside a folder. The download lands as a file beside the target folder. The unpacked data is looked up in the wrong place and never moved into the DAISY or braille data folders. The bmterm.exe launcher is looked for under a name that does not exist. Downloading and sending books should work whatever the host's path separator is.

Today SapieUtil joins directories and names with a literal "\\" in several places. These are the download target (download.exe or download.zip under dstDir), the extracted folder dstDir\download that is passed to MoveSapieData and then to DeleteFolder, and the timestamped rename targets under dstDaisyDataDir and dstBrlDataDir. The program path for bmterm.exe next to the class path is built the same way. The unzip code already differs from all of these. It builds dstRoot from new File(dstDir).getAbsolutePath() plus "/" plus the archive's base name. Where the separator is a backslash, the unzip root and the folder that OnDownloadSucceeded scans are therefore spelled two ways. Where it is "/", every other join produces a name with a backslash in it, so the scan and the cleanup never meet what the unzip wrote.

The fix is to use File.separator at every one of these joins. I could switch to new File(parent, child) instead, and that would be tidier. But these values are kept as strings. activeDownloadPath is one, the String.format names are others, and the bmterm argument array is a third. Concatenating with File.separator keeps each site's shape and changes only the separator. In the unzip I also drop getAbsolutePath(). With it, dstRoot was absolute while the scanned and deleted folder is dstDir plus the separator plus "download" as given, and the two should be written the same way. The prefix check after it compares against dstRoot plus the separator, so a sibling such as "download2" still does not count as inside. That check is unchanged. The ".exe" check stays a plain substring test on the address, query string included.

The same hard-coded backslash appears beyond this file. The folder-name resources for the download and Sapie data directories begin with "\\" and nest DaisyData and BrlData under one, so they need File.separator too. Otherwise GetSapieDownloadPath hands SapieUtil a broken base. SettingsUI's defaults for the favourites and cookie files under user.home have the same problem. The Japanese comments are fine as they are. I'll only change the English comment that spells the unzip folder with a backslash.

For tests, I'd pin down the observable paths. The DAISY data list should show a book placed under the folder GetSapieDownloadPath returns, and deleting it should remove the directory. The braille list should start a bmterm.exe that sits beside the class path. Opening the download folder should report the exact folder from GetDownloadPath. Those tests press dialog buttons by label, so the click helper should probably move into the shared test driver where all the tests can use it.